Across the app's activities, every view lookup in onCreate carries an explicit cast, such as (Button), (TextView), (LinearLayout) or (ProgressBar), on the result of findViewById. These casts are now redundant. The lookups return a type that is inferred from the field or variable being assigned, so the casts only add noise and trigger lint warnings. The view wiring in the failed-questions test screen, and in the other activities, should read without these casts. Behaviour must stay exactly the same.

In TestFalladasActivity.onCreate, after setContentView, the code fetches the answers LinearLayout, the four answer Buttons, the question TextView, the progress, result, hits and fails TextViews, the ProgressBar and the next Button. Each lookup is wrapped in a cast to the field's declared type. These casts date from when findViewById returned a plain View. With the current SDK the method is generic, and Java infers the target type from the assignment. The casts therefore do nothing at runtime beyond what the implicit one already does. Lint flags them as redundant, and they make the setup block harder to read.

I remove each cast and keep the same ids and targets. I leave the typeface calls, nextButton.setEnabled(false) and the intent handling untouched. Other options are a view-binding library, or keeping the casts and suppressing the warning. Both are heavier or leave the noise in place, and what I want here is a mechanical cleanup. The same pattern appears in TestActivity, the two statistics activities and MainActivity, including lookups through a parent view such as flagLayout.findViewById or view.findViewById on an inflated row. I apply the same edit there so the codebase stays consistent. I still need to check that the other files follow the same rule.

There is one edge case. Inference needs a target type that actually matches the view in the layout XML. If a field's declared type were wrong, the old code would fail at the explicit cast and the new code fails at the implicit one. It is the same ClassCastException, from the same line. The build also needs a compileSdk new enough for the generic signature, and I should probably confirm that. No new test is needed. The existing screens should still launch and bind their views, and a smoke test opening each activity should show no crash.